Our Robolectric test classes, MemberPageTest among them, each end their tests in their own way. Nothing shared runs after every test across the suite, so one test can leave things behind for the next. Every test should finish through the same end-of-test step, so results stop depending on which test ran before.

Today MemberPageTest runs under RobolectricTestRunner. It has a static StubServer and a static user id set up in @BeforeClass, plus its own @After and @AfterClass methods. PurchaseCheckTest, UtilsScreenTest, HostStreamTest, GiftJobsTest and the other screen and job tests each do their own cleanup, or none at all. Whatever should happen at the end of every test therefore has no single home. I plan to write that step once as a JUnit rule, TestEnd, in com.ixdevex.uplive. Each class then gets a public final @Rule field holding it.

I'm choosing a rule over a shared base class because these classes already differ in setup, and several keep static servers. A field rule adds behaviour without forcing a superclass. It also wraps each test together with its @Before and @After methods, so a class's own cleanup stays where it is. It runs per test, not per class, so @AfterClass teardown of the static server is unaffected. A test should pin down that the rule's end step still runs when a test body throws.